InitializationRequest still pulls its request factory from a nested type inside AdCallRequest, and its properties from SdkProperties. That ties it to the ad-call class and to the sdk package. It should rely only on the shared http-level request abstractions and request options, so request types stay decoupled and consistent.

Right now InitializationRequest imports RequestFactory as a nested member of AdCallRequest, under com.naver.gfpsdk.internal. Its sdkProperties constructor parameter is typed as SdkProperties from the sdk package. Any request that wants a factory therefore depends on the ad-call request class. Another request file has the same nested import. I'm moving to a top-level http.RequestFactory next to AdRequestBase and Request, and retyping sdkProperties as app.adrequest.RequestOptions2. Since InitializationRequest is a data class, its copy/component1 signatures change with the parameter type. I'm leaving the property name alone so existing named arguments still compile.

Every construction site of InitializationRequest now has to pass a RequestOptions2. I still need to check that RequestOptions2 exposes every member the body reads from sdkProperties. The other file that imported the nested RequestFactory switches to the new import as well. Video scheduling's factory is renamed to VideoScheduleRequestFactory, probably to avoid clashing with the new top-level name. A test should build an InitializationRequest from RequestOptions2 and check that the produced request URL and body are unchanged.